The base activity that relays smart-pen events is hard to maintain. It registers with the Bluetooth service through a binder and a setter whose names say nothing. Its callback object overrides a string of single-letter methods, and it reads pen details through a(), b(), c() and d(). Nobody can tell which callback means "pen found", "battery level" or "points received" without tracing the SDK. I want the activity written against the readable listener, binder and Pen API, so each relay says what event it handles. Every forwarded event must still reach the registered listeners exactly as it does today.

The activity binds to BluetoothLEService. In onServiceConnected it casts the IBinder to BiBiBinder, takes its service and calls service.H(penListener) to register the callback object. penListener is an anonymous a_2. Each override logs a line, fetches PenListenerManager's listeners and forwards its arguments unchanged. The two exceptions are n, which writes no log, and k, which fetches the list once so the logged count matches the listeners actually called. The pen-info and pen-found relays log the pen through pen.a(), pen.b(), pen.c() and pen.d().

The problem is naming. Callers of the relays can't see which SDK event lands in which method. The surrounding files are moving to the readable API: ServiceBinder, the PenListener interface, setListener, and Pen properties mac, name, type and isConnected. This class has to follow, because its penListener object implements that interface directly. I'll map each method by what it forwards. p becomes onPenReady, k becomes onPenFound and o becomes onBatteryLevel. r, m and t become onFirmwareVersion, onPenModel and onCameraState. l becomes onConnectConfirmed, i becomes onCameraBlocked, g becomes onStatusNotified and f becomes onConnectionStateChanged. n becomes onUsbState, s becomes onOffsetResult, a becomes onDisconnectMessage and h becomes onConnectRefused. The point callbacks b, q, e and d become onSecondaryPointsReceived, onPoints, onTypedPointsReceived and onPointsReceived.

I'm renaming in place and not restructuring the relays. The repeated fetch-and-loop pattern could be pulled into a helper, but that would mix a behaviour-neutral rename with a refactor. It would also lose the one place where k deliberately fetches the list once. Bodies, log strings and the downstream listener calls stay as they are. The only text that changes is the pen fields in the two log lines, and the comment on the secondary batch, which points at onTypedPointsReceived instead of e.

The awkward case is c (power) and j (GATT connection failure). PenListener declares no matching callbacks, so keeping override would not compile. I'll drop the modifier and keep the bodies as plain functions, with a comment saying nothing calls them. penListener is exposed as a public property of an anonymous object, so its type is probably seen as PenListener from outside. That makes c and j unreachable. Power and GATT-failure events then stop reaching listeners through this path. Someone needs to check whether the service reports them some other way, or whether the downstream listener methods they fed are now dead.

Other edits go with this one. The imports switch from BiBiBinder and a_2 to ServiceBinder and PenListener. The cast comment still holds: any other binder type throws ClassCastException. Registration still happens only in onServiceConnected, so no callbacks arrive before the service connects. Subclasses of BaseMainActivity that reference penListener, or that call the single-letter methods, still need a look. So does any code still calling service.H or pen.a() through pen.d().

A test should bind a fake service and register a recording listener with PenListenerManager. It should then fire each PenListener callback and assert that the matching downstream method receives the same arguments. Examples are onPenReady reaching onPenInfo(pen, id, status) and onUsbState reaching onProgress(flag). Null point lists must pass through unchanged to the point relays that take nullable lists. The test should also confirm that onPenFound calls every registered listener, and that a binder of the wrong type still fails at the cast.